Clean up redundant casts in the analytics code. The event-property conversion in AirbridgeTracker casts already-boxed primitive values back to Object, and the related helper casts values that are already Strings. This adds noise and lint warnings, so it should go without changing behaviour.

In AirbridgeTracker, the loop over the JSON event attributes checks each value's type and unboxes Boolean, Integer, Long and Float. Each unboxed primitive is then explicitly cast to Object before going into the map. Autoboxing already happens when a primitive is passed where an Object parameter is expected, so those casts add nothing. Dropping them boxes to the same wrapper type as before, and the map receives the same values. The String branch already puts obj directly and stays unchanged. I'm keeping the unboxing and reboxing as they are. Collapsing every branch into a plain put of obj would be simpler, but it is a larger change than a cleanup should be.

The same cleanup belongs in AnalyticsHelper. There, keys.next() from an Iterator<String> and JsonUtils.getString are cast to String, probably even though they already return String. The Logger.error calls are left alone. Since behaviour should not change, a test only needs to confirm that each attribute type still arrives in the map with the same wrapper type and value.